The chat room member list adapter still calls the older contact-lookup, bitmap-cache and profile-popup names. The rest of the app has moved to one naming for these: one cache check and one cache get, a lookup by USN, and a single popup entry point. This adapter should use that naming so it keeps compiling and behaves the same.

Right now ChatRoomContactAdapter resolves each member through SessionManager.getConnection().findContact with the member's USN. It checks the bitmap cache with containsBitmap and then reads with getBitmap. A contact click opens ProfilePopupDialog.showProfile. Other classes are already moving to isLoaded/get on the bitmap cache, among them the album, image, video and social loaders, and the activity looks up contacts with findContactByUsn. This adapter is the odd one out, and it probably breaks the build once the old names go away.

I'll keep this a straight rename with no change in logic. The lookup still passes getItemMemberList(offset).getUsn() inside the same try/catch. The cache branch still falls back to the hasState(1) path on a miss. The popup still only appears when contact is non-null, hasState(1) holds, and the voip screen is not visible. I still need to check that findContactByUsn exists on the object that getConnection() returns, not just on the data manager, and that show keeps showProfile's arguments. A test should confirm that cached profile images still show at once and that clicking a member still opens the popup with ProfileDialogListener.